On the "more" punishment/honor screen, a category group that comes back from the server with no child list makes the screen fail as soon as the data is applied. The comment there even notes that a null child list fails at size(). A group with nothing in it should just show as an empty section. Later "more" loads should still be able to append items to it. This matters because empty categories are a normal server response.

Right now, when the response arrives, the loop over data takes each PunishHonorData by atype. Type 2 goes to jlDdatalist, type 1 to punishmenDdatalist and type 3 to honorDdatalist. Each field is set directly to getChild(), and then that same reference goes to the matching adapter through setData. If getChild() returns null, the field and the adapter both hold null. The size() call that follows for the reward group fails, as the existing comment says. The other two branches likely have the same exposure, and later "more" loads that append to these fields would also fail. So the fix belongs at the point of assignment, not in each consumer.

I keep the server's list when it exists, because later loads append to that exact reference and the adapter shares it. When it is null, I put in a new, empty, mutable ArrayList of PunishHonorChild. An immutable empty list would not work, because appends would throw. I apply the same guard to all three atype branches and update the comment to describe the fallback.

A test should send a response where each atype has a null child. It should check that the screen binds without failing, that each adapter gets an empty list, and that a following "more" load can append into it.